The vantrue control DaoSession, along with other greenDAO classes in the project, imports framework types from bare packages like greendao, database, identityscope and internal. These don't resolve against the greenDAO library, so the module doesn't compile. Point them at the real library packages so the DAO layer builds again.

Right now DaoSession in com.lornenex.app.lib.vantrue.control.db imports AbstractDao and AbstractDaoSession from greendao, Database from database, IdentityScopeType from identityscope, and DaoConfig from internal. None of these are where greenDAO keeps its classes. Everything lives under org.greenrobot.greendao, with database, identityscope and internal as subpackages. The sibling DAOs share the same fault: TrackAngleInfoDao uses greendao.*, and the device library's DashcamInfoDao and related DAOs import from dao.*. The fix is to rewrite each import to its org.greenrobot.greendao counterpart. I'd rather not add shim classes or local copies in those short packages, because the real library is what the generator expects and what AbstractDaoSession's registerDao machinery depends on.

I'll keep this file's class body unchanged, since only the imports are broken. The other DAOs in this package and in the device library need the same rewrite. The device and pro app schemas also need a DaoSession of their own. A compile of every module is the real test, and a test that opens a session and fetches a registered DAO confirms the wiring.